The status screen tests launch the portal and then start StatusActivity directly with an empty Intent. That skips the way a user actually gets there. The tests should open the status screen by tapping its "STATUS VIEWER" tile on the portal, so they cover real navigation and whatever the portal passes along.

Both status tests do the same two things today. They call ScreenJobs.launch(), and one of them asserts the result is a PortalActivity. Then they bring up StatusActivity on their own through AppHarness.start with a bare new Intent(). So the portal tile that opens the status viewer is never exercised. If the portal's wiring or the intent it builds ever broke, these tests would still pass. A screen started cold this way may also behave differently from one reached from the portal.

I'll cast the launch result to PortalActivity and hand it to ScreenJobs.tile along with the label "STATUS VIEWER", casting the returned activity to StatusActivity wherever the test needs it. The cast fails loudly if launch doesn't land on the portal, which makes the old instanceof check unnecessary. The second test only cares about receiver traffic, so it can ignore the return value. I should check that tile waits for the new activity before returning, and that the label matches the portal's tile text exactly. Once this is done, nothing uses Intent, so its import goes away.